When a small-video upload returns a response with no usable data, or the publish request comes back without success, the send screen stays stuck on the loading dialog with no feedback. The user should instead see a "发布失败" message and get control back.

Right now the upload success callback parses arg0.result into a VedioUpBean with gson and passes vedioUpBean.data straight to addDynamic. If the server sends back something gson maps to null, or an object without data, this either throws or publishes with nothing. That path never closes ResponseDialog. The publish callback has the same gap. When its success check fails there is no else branch, so the loading dialog stays open and the user hears nothing.

I'm guarding both spots the same way: show a short Toast reading "发布失败", call ResponseDialog.closeLoading(), and return early in the upload case. I'm keeping the outer error branch of the publish callback as it is. A test should feed a null or data-less upload response and confirm that addDynamic is not called, the toast appears and the dialog closes. It should also feed a publish response that fails the success check and confirm the activity does not finish.